EkycActivity, the plain eKYC screen, extends a base class named j_2 from package b.b.c, whose purpose is unclear. It should extend the standard AppCompat activity, like VerifyPinScreen already does, so the screen is readable and consistent with the other activities.

Today EkycActivity imports b.b.c.j_2 and extends it. The class comment says this screen shares its layout ids and 911 result handling with the channel variant, reads no intent extras and writes nothing to SessionPrefs. Nothing in this file relies on j_2 beyond the extends clause and the import. So the fix is to replace that import with androidx.appcompat.app.AppCompatActivity and extend it directly. Adding a local alias or subclass to hide j_2 would only keep the unclear name around. ChannelEkycActivity, EkycScannerTypeActivity and PADashboardScreen get the same switch. PADashboardScreen also swaps h0 for FragmentTransaction, so all these screens move off the unclear types together.

I still need to check that the rest of EkycActivity calls no inherited method that exists only under a short name on j_2. I also need to check that no caller casts this activity to j_2, because either would stop compiling. A test should launch the plain eKYC screen and confirm three things: the toolbar and progress bar inflate, the 911 result is still handled the same way, and SessionPrefs is not touched.